In OttoListItemComponent, turning on duplicate parent state does not reach the leading text view. When the list item is pressed, selected or disabled, that label does not follow the row's state. Every leading child, including the leading text, should take on the parent's state so the item looks consistent.

The block that applies isDuplicateParentStates to the leading children sets leadingSecondaryContainer.isDuplicateParentStateEnabled twice in a row. leadingTextView is never assigned. The repeated line looks like a copy-paste slip where the second assignment was meant for a different view. Because of it, leadingTextView keeps its default of not duplicating parent state. Any state-based text color or background on it therefore ignores the row's pressed or selected state, while its siblings respond.

The fix is to point the duplicate assignment at leadingTextView. That keeps the per-view assignment pattern the method already uses, rather than reworking it into a loop over children, which would be a larger change than this slip needs. I should also check the trailing-side assignments for the same kind of duplication. A test should build the component with duplicate parent states enabled and assert that leadingTextView.isDuplicateParentStateEnabled is true. It should also assert that the flag becomes false again when the setting is turned off.